Rule-based calendar definitions written into a converted folder do not carry their days or calendar reference. They should hold the full definition, so that the output can be loaded without fixing each calendar by hand. For JP1, MONTHEND's jc=/CALENDARS/HOLIDAYS should give a HOLIDAYS definition built on the HOLIDAYS calendar.

Today MSJob and MSDirectory cache only the names of the rule-based calendars that RBCUtil.addRBC builds. On a later getTags call, or for a sub-table's children, they rebuild Properties holding only NAME, so any definition written from those tags has no days, weekdays or DAYSCAL. Calling RBCUtil again is not an option, because its messages must be added only once. So I'll cache the full Properties list next to the names and return a new list copy on each call, treating a null result as an empty list. Names still go to MSJob children so they reference the same calendars. The Properties objects inside are shared, so callers probably must not change them; that still needs a look.

The other converters need the same outcome, and I'll check how each builds the folder definition. For JP1, the test should pin the exact HOLIDAYS element in the draft: LEVEL="Y", DAYS_AND_OR="O" and DAYSCAL="HOLIDAYS". The regular and rule-based calendar JSON files should still name HOLIDAYS as before.